The folder list screen's view binder calls view lookup helpers through short opaque names, `Utils.e` and `Utils.c`, and casts every result by hand. Sibling binders are moving to the readable, type-returning helpers. This binder should match them, so that lookups read clearly, need no explicit casts, and keep failing with the same descriptive field messages.

Today `FoldersListFragment_ViewBinding` binds `rvFoldersList` and `progressBar` through `Utils.e(...)` and binds `fabAddNewFolder` through `Utils.c(...)`. Each call wraps its result in an explicit cast, even though the target class is already passed in. The FAB lookup uses the readable `Utils.findRequiredView`, so this file mixes two naming styles. The other binders, such as the add-folder dialog and the folder view holder, are switching to `Utils.findRequiredViewAsType` and `Utils.castView`. Those generic helpers return the requested type, so the casts become redundant.

I'll replace the `e` calls with `findRequiredViewAsType` and the `c` call with `castView`, and drop the casts. The ids, description strings and class arguments stay exactly as they are. The debouncing click listener and the stored `addFolderButtonView` stay untouched. I prefer this over keeping the short names and just removing the casts, because the readable names are what the rest of the binders use. Nothing else in this file should need to change, but the `Utils` import probably still needs a check. A test should inflate the fragment layout and confirm all three fields bind with the right types. It should also confirm that a missing or wrong-typed view still fails with the field description in its message.